The ErrorInterceptor, along with several other HTTP handlers in the codebase (authenticators, sign-in config, no-content rewriting), compares response codes against bare numbers like 204, 200 and 401. This is hard to read and inconsistent. Status checks should use named, self-explaining status values everywhere, with no change in behaviour.

In ErrorInterceptor the `when` over the response code has a branch on the literal 204. That branch closes the response and throws IgnoredServiceException. The neighbouring authenticators and sign-in code do the same kind of thing with 200 and 401. A reader has to know the numbers by heart to follow the flow. I want each branch to read as what it means, "no content", without changing what happens.

java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_OK and HTTP_UNAUTHORIZED as plain Int constants. Because they are Int constants, they work directly as `when` branch conditions and in `==` checks. That saves me defining a project-specific constants object and keeps the import the same across the modules involved. Here I only need the import and the single branch swap. The other branches in this `when` probably deserve the same treatment later, but I'll check them separately.

Since HTTP_NO_CONTENT equals 204, behaviour is identical. Existing tests that feed a 204 and expect IgnoredServiceException, with the response closed, should keep passing unchanged.